The "Feed Lines" row of the ESC/POS settings form no longer fits the form library's renamed field API or the current stepper text field. It still expects a column scope argument it never uses. It passes the field's error flag as the `enabled` switch, so the input looks disabled exactly when it is valid. Its edits are validated but never submitted. I want the row to be usable directly from a field scope like the other ESC/POS rows. It should show the red error state instead of disabling itself, and it should commit each change immediately.

Today `CopiesField` wraps a field state whose members have unclear names. It reads the value through `a()`, writes through `a(value, validate = true)`, and feeds `b()` into `enabled`. In the dialog's integer field, the same `b()` drives `isError` and guards the error text, so it is the error flag. Passing it as `enabled` inverts the intent: a valid value leaves the field disabled. The `invoke` operator also takes an unused `androidx.compose.b.c.D` scope. Nothing adapts it to how the form is now built, where each row is called on a field scope.

I will type the state as `FieldScope<PrintSettings, ESCPosSettings>` and read `currentValue`. I will pass `hasError` to `isError` and switch the stepper callbacks to `onUp`/`onDown`. I will drop the scope parameter and add a small composable extension on the field scope that builds the class and invokes it. This matches what I am doing for the cut paper, DPI and width rows. I keep the private class rather than inlining, because the three handlers read better as named methods. I write every change with `validate = true, submit = true`. The form's other rows do the same, and none of them watches for a later submit the way the dialog's integer field does. If I left out `submit`, the value would be validated but never committed.

The behaviour I must keep is already in the handlers. Unparsable or negative text falls back to 0. Increment has no upper bound. Decrement at 0 keeps 0, while at 2 it gives 1. Whatever builds the ESC/POS form probably still calls the old invocation and needs a look. A test should pin down several things. Typing "abc" or "-3" stores 0. Decrement never goes below 0. Each edit calls `setValue` with both validate and submit set. An error state shows as `isError` on a field that stays enabled.